In AdLoader, the public method that picks the view a native ad is shown in is named `loadAd`. The name suggests it starts an ad request, which misleads callers and readers. It should be named for what it does: choose or build the native ad view. Its behaviour must stay the same.

The public `loadAd(NativeAdLayout)` takes an optional layout and does no loading. It returns that layout when it is non-null. Otherwise it builds a styled view through `AdViewFactory.createStyledAdView` from `getAdStyle()`, `context`, the container in `slotState` and `nativeAdData`. When the slot's listener supplies a renderer, the render path passes it the renderer's product and wraps the result with `wrapListener`. Because the method is named like an ad request, it is easy to confuse with real load methods, and it could also clash with them or be called by mistake. Renaming it to `resolveNativeView` matches its doc comment. I am renaming rather than adding a second method that delegates, so the misleading name does not linger.

The method is public, so any callers elsewhere, and any subclasses or callbacks that reach it, probably need updating in the same change. I still need to search the project for them. Behaviour stays identical, including the null fallback when the listener or its created layout is null. A test should check both branches: a non-null layout is returned as is, and null yields the styled view for the current ad style.